On the course videos screen, a malformed or undecodable reply from the course_view endpoint, when the user triggers that action, can crash the app instead of showing an error. Also, each reload builds a fresh network queue. Users should see a generic "something went wrong" toast instead, and reloads should reuse the existing queue.

Two things bother me in this activity. In the loading path, every call assigns a brand-new Volley request queue to vol via Volley.newRequestQueue(this). Each queue starts its own dispatcher threads and is never reused, so repeated retries pile them up. Since vol is already a nullable field, I only create a queue when it is null and otherwise keep the existing one. I don't want to move creation elsewhere and touch other call sites.

The second course_view request's success listener decodes the response with Jen.DC and then builds a JSONObject, reading the status and the "Message" field with getString. If the body is not valid JSON, or "Message" is missing, a JSONException escapes the listener. I wrap the decode-and-parse block in a try/catch for JSONException and show the same generic Arabic error toast the code already uses as its fallback. Whether Jen.DC itself can throw something else still needs a look. A test should feed a malformed body and expect the toast rather than a crash, and check that a second load reuses the same queue instance.